The position-limit actions (set position limitation, set position with no limit) always promise a queryId string. When the underlying device command produces no queryId, that promise is false. Callers need the return type to say honestly that a queryId may be missing.

In IPositionLimitImpl, applySetPositionLimitation and applySetPositionNoLimit cast this to Device and return whatever applyWithCommand gives, passing force as false, but they declare a non-null String. applyWithCommand on Device can probably return null now, for example when no command is actually sent. If so, these wrappers either fail to compile or claim a guarantee they cannot keep. I could force a value with !! or turn null into an empty string. The first would throw at the call site. The second would hide a missing queryId behind a value that looks valid. So I'm making both return String? and passing the result straight through.

The same issue probably affects every wrapper built on applyWithCommand. That includes the ZWaveConfiguration refresh and reset methods, applyReverseDirection in IRotationLimitImpl, and the dimmer level, intensity and colour setters, so they should be widened the same way. Callers of these methods that rely on a non-null queryId still need a look and a null check. A test should pin down that when applyWithCommand yields null, both position-limit methods return null instead of throwing. It should also check that a real queryId still comes back unchanged.